The fast-login helpers no longer compile. ALoginPagerVM now exposes a single callback interface, FastLoginHome, which fastLogin2HomeActivity accepts. The config-request helper and other helpers still declare parameters of older nested callback types that no longer line up with it. Every piece of the fast-login-to-home flow should accept that one callback type, so the view model can pass its listener straight through.

In this file, fastLogin2HomeActivityConfig starts the config-list request through APPHttp.requestHttp and passes the listener on to onConfigAndLoginResponse. Both functions type that listener as ALoginPagerVM.FastLogin2HomeActivity2. fastLogin2HomeActivity in the view model already takes a FastLoginHome callback, so these declarations no longer match what callers hand in. The login helper in the sibling file has the same mismatch. The coin-goods handlers declare yet another name, FastLogin2HomeActivityCallback. The cause is that one callback has been renamed and consolidated while its old names are still used in the helpers.

I could keep aliases for the old names. Retyping both parameters to FastLoginHome is cleaner, and nothing in the body of these functions depends on which interface name is used. The same retyping has to happen in the login, coin-goods and promotion helpers, and in any other place that still names the old types, which I still need to search for.

The behaviour does not change. The request still counts down the shared taskCount, and navigation still waits for it. A compile of the module, plus a fast-login run that reaches the home screen, covers this.